If the screen is closed or rotated while a measurement is running, its timers keep going. A dialog or the next screen can then pop up over a window that is gone. Also, after Start shows an interstitial, no next ad is ever loaded.

Right now the activity keeps `timer`, `timer2` and `timer3` and the progress dialog `pd`, but nothing stops them when the activity goes away. A measurement started by touching the finger area probably keeps counting after destroy. It would later show a dialog or start another activity from a dead window. I'll override `onDestroy` to cancel all three timers and dismiss `pd` before calling super. `onDestroy` covers both finishing and the destroy that comes with rotation, which is exactly what I want. Stopping in `onPause` would also cut off measurements during brief interruptions. I still need to check that all three timers and `pd` are always created before `onDestroy` can run. Cancelling a timer that never started, or dismissing a dialog that isn't showing, should be harmless.

Separately, the Start branch shows `mInterstitialAd` when it is loaded but never requests a replacement. Only timer3's path reloads. So I'll call `requestNewInterstitial()` right after showing it, and update that method's doc comment. In tests, the Start case should then find the ad loaded again. For the lifecycle fix, the test needs an `ActivityController`. It should touch down, advance 8 seconds, then pause, stop and destroy. After another 15 seconds it should assert that no dialog appeared and no activity started.